When a player binds an email through either bind-email dialog, the bind succeeds but the user center keeps showing the old account name instead of the newly bound email. The displayed account should match the email the player just bound.

In BindOldEmailDialog, the bind request's onSuccess dismisses the loading progress and shows "Success". It then hands the returned JSON to OverseaLogic.saveUserInfo and dismisses the dialog. Nothing updates the stored login name, so the user center's account field (yingos_tv_account) keeps showing whatever was saved before. The user center probably reads that field from OverseaSP's stored login name. That still needs a check, as does whether saveUserInfo ever overwrites it.

The fix is to call OverseaSP.saveLoginName(newEmail) in onSuccess, before saveUserInfo, in case saveUserInfo sets the name from the response. I could have tried to pull the name out of the response inside saveUserInfo instead, but I don't know what the response holds. The email the player typed is already in hand. BindNewEmailDialog has the same gap and needs the same call with its own email. The tests should open the user center after each bind and assert that the account text equals the bound address.